The span helper that opens a tribe is spelled "Trible" in both its factory method and its class name. Callers such as the weibo item and comment views have to use the misspelled name, which is confusing and hard to search for. The name should read "Tribe", matching the domain term used elsewhere.

In SpanUtil, the static factory getGoToTribleSpan(int id, String titleBG) returns a new GoToTribleSpan, a MyClickableSpan subclass that stores id and titleBg. The behaviour is fine. Only the spelling is wrong, and it leaks into call sites. AbsWeiboItemView sets the span across the whole group name. WeiboCommentItemView calls onClick on a span it builds on the spot from the comment's group id. Both use the same term the code itself uses for "tribeName".

This is a pure rename. I'll rename both the method and the nested public class rather than add a correctly spelled alias, because a deprecated alias would keep the typo alive with no benefit. The class is public static, so I'll need to update every reference in the project, not just the two item views, and check any other callers for the old names. The constructor arguments, the fields and the click behaviour must stay exactly as they are. There's no logic to test. The check is that the project compiles and that tapping a tribe name or comment still opens the tribe.